When I send a message, the conversation can end up showing it twice. One copy is the row saved on the device while it was sending, and the other is the copy the server echoes back. The server's echoed copy is also stored without its body type and without a delivery state, so it can't be shown consistently next to locally written rows. Each sent message should appear once, as sent.

Right now, when a remote message arrives, UserMessageApp fills ContentValues with create_time, is_remote=1, is_read and the json, then inserts it into CacheProvider.CacheUri.CONVERSATION_MESSAGE. Messages written on this device are now kept as their own rows with is_remote=0 and a state (sending, failed, sent). So when the server echoes my own message back, the insert adds a second row. ConversationMessageBuilder also reads body_type and state from every row, and the remote insert sets neither.

I'll store body_type from message.getBodyType() and set state to LocalMessage.STATE_SENT on the incoming row. When the message is mine and has a store sequence, I'll first delete the local row (is_remote=0) for the same session_identifier and store_sequence. I could update the local row in place instead, but that would mean merging json and fields by hand. Letting the server's copy replace it is simpler. The delete only applies to is_remote=0 rows, so it never removes other remote rows. A local row probably only has a store_sequence once the send returns one, and that should be checked in LocalMessage. A test should confirm that receiving my own echoed message leaves exactly one row, remote and with state 3, and that messages from other senders delete nothing.